The privacy screen crashes or misbehaves once it has been closed. The service still calls static helpers to update the switch and seekbar, and these touch views from a destroyed activity. Cancelling the gallery picker also clears the currently selected thumbnail. Background updates should be ignored while the screen is gone, and cancelling the picker should leave the selection unchanged.

PrivacyActivity keeps switchPrivacy, seekbarPrivacy and imgSelected in static fields. onDestroy sets isActive to false but leaves these references in place, so they keep pointing at views of a dead activity. updateSeekBar and updateGUI are static and are probably called from outside the activity, likely the layer service. When they run after the screen is gone they act on stale views, and if the fields were never set they throw a null pointer exception. My plan is to null the three fields in onDestroy and have both static methods bail out when their view is null. Gating them on isActive would be another option, but a null check is narrower and also covers the case where the activity was never created. BlueLightActivity gets the same treatment for switchBlueLight.

In the gallery result, the code resets imgSelected's background and clears the field whether or not bCheck is true. So a failed or cancelled pick drops the existing choice. I will do both only when bCheck is true. Tests should check that updateGUI and updateSeekBar do nothing after onDestroy, and that a failed pick keeps the highlighted image.